The standalone message builders in this package, InnerMessageBuilder among them, do not compile. They sit outside their message classes, so they cannot reach the protected parts of GeneratedMessageV3 they use: the BuilderParent type and the helpers for empty and copied primitive lists. The builders should compile and behave exactly as before, including their copy-on-write handling of repeated fields.

Today InnerMessageBuilder starts its values list from GeneratedMessageV3.emptyLongList(), resets it to that in clear, and calls GeneratedMessageV3.mutableCopy before addAll when bit 0 of bits is clear. Its parent constructor takes a GeneratedMessageV3.BuilderParent. These members are protected. The builder extends GeneratedMessageV3.Builder, not GeneratedMessageV3, and is not nested in a message class, so it cannot use them. The other builders in the package have the same problem with emptyIntList and mutableCopy. One fix would be to nest each builder inside its message class. That is a large restructuring. I would rather add one package-private abstract class with a private constructor that extends GeneratedMessageV3, named BuilderSupport. It forwards emptyLongs, emptyInts, both copyOf overloads, and a cast of the parent.

Because the type BuilderParent cannot be named here either, the parent constructor has to take an Object and pass it through BuilderSupport.of. That gives up compile-time checking. A wrong argument now fails with a ClassCastException at construction. The behaviour should otherwise stay the same. A test should check three things. Merging [1, 2] with [3] gives [1, 2, 3]. After clear, values is the shared empty list and bit 0 is cleared again. A builder made with a real BuilderParent still attaches to that parent.